In the chat, doctor profile cards can show stale content from an earlier message when the list scrolls and rows are reused. An old doctor's name, speciality or education can linger, the hospital info can stay hidden when it should appear, and the night-availability notice can show on cards that have no such captions. Each card should show only its own message's data.

This ViewHolder in a RecyclerView gets rebound to different messages, but loadDataIntoUI only ever writes the fields it finds data for. nameText, specialityText and educationText are set only when the profile JSON has values, so a profile that lacks one keeps the previous binding's text. The night-hours block sets nightIcon, unavailableText and nightPaymentText to VISIBLE when caption1Text or caption2Text is non-empty and never sets them back. When a hospital name is present, the text gets filled but hospitalInfoLayout is not made visible, so a layout hidden during an earlier bind stays hidden.

The fix keeps the current flow. I clear the three text views at the top of loadDataIntoUI. I add else branches that set the night views to GONE. I also make hospitalInfoLayout visible where the hospital name is set. A single reset of every view would also work, but it would reach into branches I don't need to touch here. I should still check whether something else hides hospitalInfoLayout when hospitalName is empty. A test should bind a holder with full data, then rebind it with empty captions, no hospital and missing fields, and assert that nothing from the first bind remains.